The weather screen can crash when a city reload finishes its deferred UI update after the fragment's view has already been torn down, for example when the user leaves the screen quickly. Separately, the weather effect animation keeps running while the screen is paused and off screen. The screen should skip the stale update without crashing, and the animation should run only while the screen is in the foreground.

`loadCities` copies the stored cities into `cityList` right away. It then rebuilds the title, dots and pages inside a `handler.post` block, which runs later. By then the fragment may be past `onDestroyView`, so `view` is null and any view lookup in that block fails. I could try to remove the pending callback in `onDestroyView`, but the block is an anonymous lambda that nothing keeps a reference to. The simpler and more robust fix is to return early from the posted block when `view` is null. Copying the list synchronously is harmless, so that part stays as it is.

For the effect animation, `onResume` starts the `iv_effect` drawable, and its comment says `onDestroy` is what stops it. That leaves the animation running through every pause. I'll stop it in a new `onPause` and update the comment in `onResume` to match. In `onPause` I'll use safe calls and `as? Animatable`, so a missing view, a null drawable or a drawable that is not an `Animatable` causes no crash. Tests should check two things. First, calling `loadCities` and then destroying the view before the looper drains does not throw. Second, after a pause the drawable is no longer running, and after a resume it runs again.